Callers that build fragments from an Intent still reach the shared-extras helper through the IntentExt holder object. That reads awkwardly from Kotlin. The wanted outcome is that fragments pull shared extras straight off the intent in idiomatic Kotlin style, with the same bundle handed over as arguments.

Today ThreadContentFragment.newInstance(intent) calls IntentExt.getSharedExtras(intent) and passes the result unchanged to the bundle-taking newInstance. The comment there says these extras must carry the keys onSafeCreate reads. The shared extensions package now exposes getSharedExtras as an extension on Intent. So I import that function in place of IntentExt and call intent.getSharedExtras(). The bundle should stay the same, so onSafeCreate sees the same keys as before. I should still confirm that the extension returns the same type and content as the old static helper.

The same swap belongs in ConnectedProductsContainerFragment. There the returned bundle is further changed in an apply block when ConnectedProductsExt.isNfcNdefDiscovered(intent) holds. Any Java callers of the old IntentExt form still need a look. A test should check that the arguments produced from a given intent keep the same keys and values as before. For the connected-products fragment, it should also cover the NDEF-discovered branch.